When the data download fails, the executions screen always shows the generic "Error al descargar la data" message, even when the download worker reports a specific reason. Users should see the worker's actual failure message so they can understand what went wrong.

In the FAILED branch of the WorkInfo observer, the presenter hides the downloading indicator and emits DownloadDataFailed. It takes the text from the worker's outputData under "key_worker_error_msg" and falls back to "Error al descargar la data" when that key is null. The default appearing every time suggests the worker writes its failure text under a different key, probably "key_message". I need to confirm that key in the worker's failure output before relying on it. The fix is to read the key the worker actually writes. I'll update the comment next to the branch so it names the same key.

I prefer changing the reader over renaming the worker's key. Other observers of the same worker may already read "key_message", and renaming it there could break them. That still needs a look. The fallback stays in place for failures that carry no message. Ideally the key would be a shared constant to keep both sides in step, but I'll keep this change small. A test should run a failed WorkInfo with "key_message" set and expect that text in DownloadDataFailed. Without the key, it should expect the default.